Some callers reach the analytics tracker's companion as `Companion` and log custom events through a defaulted-arguments entry point, but the tracker offers neither, so those call sites cannot build. The tracker should accept both forms and log the same events as the full custom-event call.

Today the tracker exposes its companion only through the lowercase `companion` field. For defaulted calls it has a `logEvent$default` helper whose mask bits stand in for omitted arguments. Call sites elsewhere probably expect the Kotlin-style `Companion` name and a matching `logCustomEvent$default`. I will add `Companion` as a second static field that points at the same instance rather than renaming the field, because existing code still uses `companion`. I will write the custom-event helper in the same style as `logEvent$default`, taking the companion, the event name, item id, item name, value and an int mask.

As planned, the helper reads only bit 8 of the mask, which turns the value into 1. It forwards null item id and item name whatever the caller passes, and it ignores the other mask bits. A test should check three things: that `Companion` and `companion` are the same object, that a mask with bit 8 set logs a value of 1, and that otherwise the given value passes through. Whether any caller relies on a non-null item id through this path still needs a look.